When a passenger picks the generic "car" type (type 5), the confirmation dialog prices the trip with the wrong class, not the one the order will actually use. With a recorded class of 3, a 3 km trip shows 10 yuan instead of 15. The estimate should match what confirming orders. The other path that ends in `findingCarsUpdate()` should also use a current distance and time, not leftover values.

The dialog text asks `FeeUtil.getInstance().getEstimatePrice(carType, distance)` for the price. When `carType` is 5 that is only a placeholder, and confirming orders the class kept in `recordCarType`. So the quoted fare can differ from what the passenger is charged. I'll pass `recordCarType` when `carType == 5` and leave every other type unchanged, so only the estimate changes and the order logic stays as it is.

In the method that finishes its switch and calls `findingCarsUpdate()`, no new route search runs. `distance` and `needTime` therefore probably hold whatever an earlier step left behind. I'll compute the same straight-line estimate that `showSureDialog` uses: `FunUtils.getDistance` between `startOrigin` and `endOrigin`, divided by 1000 for km, with time at 0.5 km a minute. A fresh route search would be more accurate, but this path deliberately skips one. The existing HomeTest confirm scenario with no map route should now expect 15.0 yuan for the recorded class 3, still 3.0 km and 6 min.